The Robolectric tests that go through ARouter navigation, such as the sign-in test that expects the main screen to open after a successful login, do not exercise navigation the way the app does. ARouter's own route and provider tables, including its interceptor service, are never set up, so non-green-channel navigation is not wired the way the app's initialisation wires it. ARouter also keeps the application from whichever test ran first, so a screen can be started on another test's application. These tests should navigate through the real interceptor chain and reliably see the started activity on their own application.

In setUp I reach into LogisticsCenter.register by reflection and register only TestRoot, because ARouter.init cannot scan dex files on the JVM. That leaves out ARouter's own tables, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi, which carry the interceptor service, and _ARouter.afterInit is never called to pick that service up. A plain activity route is not a green channel, so navigation would go through the interceptor service, which is never set up here. Separately, _ARouter holds a static mContext from its first initialisation. Under Robolectric each test gets a fresh application, so once an earlier test has set that field, startActivity lands on a stale application and shadowOf(app).getNextStartedActivity() finds nothing.

I mirror the registerByPlugin path rather than calling ARouter.init. Init relies on scanning dex files the JVM does not have, and a separate test-only route table for the interceptor service would drift from the real one. I register the two ARouter tables before TestRoot, call afterInit by reflection so the interceptor service is loaded, and in SignInTest I overwrite mContext with the current app. The other test that registers routes this way, for the URL-switch screen, needs the same registration and afterInit. It starts its activity directly with Robolectric, so it probably does not depend on mContext. Reflection on a private static field is brittle against an ARouter upgrade, so the comment explains why it is there.

Once interceptors are live, ARouter runs them on a worker thread and only then posts startActivity to the main thread. A single idle of the main looper right after onLoginSuccess can run before that post exists. The test therefore polls with its await helper until getNextStartedActivity returns an intent and keeps that intent for the assertions. The test has to pin down that the user and community are stored after login and that the started component is TargetActivity, whatever order the tests run in.